Several Robolectric test classes each carry their own private copy of the same recursive view-tree lookup: finding a view by its displayed text, or the first view of a given type. The copies should be consolidated into one shared test helper, so future fixes land once.

In StartActivityTest, press() finds the consent dialog's button through a private withText that walks the decor view recursively. It returns the first TextView whose text content-equals the label, or null. CameraActivityTest holds an identical withText. SimplePlayerTest and PsTxtActivityTest each hold an identical generic find(root, Class). TestPictures is already the shared utility for these tests, with helpers like tap, so both walkers belong there as public static methods. A new utility class would add a second place to look.

In this file, the private method goes away. The call becomes TestPictures.withText, which needs the import. The now-unused ViewGroup and TextView imports can go. Behaviour has to stay identical: same depth-first order, same null when nothing matches, and press() still climbs parents until it reaches one with click listeners. The existing tests passing unchanged is what pins this down.